Pipes that compare equal don't always hash equal. A text pipe, a materialized byte pipe and EmptyPipe with the same data give different hash codes, so sets and maps misbehave. Also, `cd` into a regular file succeeds and should fail like a shell does.

Today each Pipe implementation defines equals through hasSameData, which compares data across implementations. hashCode, though, is per class. TextPipe hashes its stdout and stderr strings and its charset. MaterializedBytePipe hashes its stream objects. EmptyPipe inherits identity hashing. That breaks the equals/hashCode contract: utf8Pipe("") equals EmptyPipe but hashes differently, and a set holding a text pipe and an executed command's pipe with the same output keeps both. I'd add one shared dataHashCode helper derived from the same data hasSameData looks at, and have all three call it. I won't patch each formula separately, because those would drift apart again. Whether charset should feed the hash depends on how hasSameData treats it, so I need to check that. The tests should pin down set deduplication across implementations and that an empty text pipe hashes like EmptyPipe.

Separately, cd only checks Files.exists, so a path to a plain file is accepted as the new PWD. I'll switch the check to Files.isDirectory. The error message then needs to say "Not a directory" when the path exists, and keep "No such file or directory" when it does not. The test creates a file under the current directory and asserts that cd to it throws UnsuccessfulCommandException. It also asserts that PWD is unchanged afterwards.